`Resource` is parameterized only by its success value, so a failure's type is never stated. Any code holding a `Resource<ForgotPasswordData>` or `Resource<Unit>` has to assume what a `Failure` carries. We want `Resource` to declare its error type next to its value type, so every flow, collector and state holder says what a failure contains. The forgot-password notification channel step should state the shared domain `Error` type for its failures. How that step emits, logs and updates state should stay as it is.

`NotificationChannelUpdate` builds a flow of `Resource<ForgotPasswordData>` from `NotificationChannelUpdateFlow` and moves it onto `Dispatchers.IO`. `NotificationChannelUpdateErrorHandler` catches any exception and only logs it with `Timber.d`. `NotificationChannelUpdateCollector` writes each value into `viewModel.channelState`. The flow lambda emits `Resource.Loading` before its requests run. All four places spell out the single-argument `Resource<ForgotPasswordData>`. Once `Resource` takes an error parameter as well, none of them compile, and neither does `channelState` in `ForgotPasswordViewModel`.

I'll write the full `Resource<Error, ForgotPasswordData>` in the flow builder, the flow lambda's function type, the error handler's signature and the collector. I'll also import `Error` from `app.meep.domain.common.state`. That explicit import matters because Kotlin's default imports already bring in an `Error` (the JVM error class), and the explicit one shadows it. Without it, the name would quietly resolve to the wrong type.

The code suggests another route: `VehicleFlowLambda` uses a star projection, `Resource<*, *>`. That doesn't work here. The collector assigns straight into `channelState`, which needs a concrete type. A typealias that hides the error parameter would defeat the purpose of making it visible, so I'll write the concrete type.

`Resource.Loading` must still be assignable to `Resource<Error, ForgotPasswordData>`. That is probably true if it is declared with `Nothing` for both parameters, but it needs a check. The middle of the flow builds success and failure values from the repository responses. The failure it builds has to fit `Error`, and the repository return types have to match. I still need to look at those.

Behaviour stays the same. Exceptions are still only logged and no failure value is emitted, so `channelState` keeps its last value when the request throws. The same type update is needed in the sibling forgot-password classes (`EmailNotificationUpdate`, `PasswordResetRequest`), in `ForgotPasswordViewModel`'s three state flows, and in other collectors elsewhere in the app.

A test should check three things. First, `channelState` receives `Loading` first and then the final resource. Second, a failure result arrives as a typed `Error`. Third, a thrown exception leaves `channelState` at its previous value rather than setting a failure.